The login request code is written as the bare literal 4660 in several places: the worm hole fragment's result handling, the web view activity's login check and the web view controller. If one copy changes or is mistyped, login results silently stop being recognised. All of these should refer to a single shared, named value.

Right now WormHoleFragment.onActivityResult, on RESULT_OK, matches requestCode 4660 and sets needJumpStudyTarget. The same 4660 is checked in WebViewActivity.handleNeedLogin and in WebViewController.onActivityResult. Nothing ties these together except the number itself. A typo, or a change to the code the login screen is launched with, would break one branch without any error. The other branch in this `when`, 53653, is also a raw literal, but it isn't the login code, so I'll leave it alone.

I'll reference the shared LOGIN_REQUEST_CODE in AppUtils, importing it directly here and in WebViewController, and qualifying it through AppUtils in WebViewActivity. The value has to stay 4660. Whatever starts the login activity with 4660 probably needs switching to the constant too, so I still need to search for other uses of the literal. A test should check that a RESULT_OK result carrying the login code still sets needJumpStudyTarget, and that the 53653 branch behaves as before.